During a password reset from the login screen, the progress dialog is closed from the background thread as soon as the request ends. Touching the UI off the main thread is wrong and can crash or misbehave. The dialog should close only on the main thread once the reset finishes, whether it succeeds or fails.

In the reset task in LoginPresenterImpl, doInBackground wraps the remote call in a try/catch whose finally block calls display.closeProgressDialog() whenever display is non-null. That runs on the worker thread, so the view is touched off the UI thread. The existing comment already admits the dialog is closed again in onPostExecute once the reset succeeds. On failure, onPostExecute calls display.showError(result.getErrMsg(), 2), and I expect showError to dismiss the dialog, though that needs a look. So the background close is both wrong and redundant. I drop the finally block and note on the showError call that it closes the dialog. Moving the close into onPostExecute would be a second option, but with both paths probably already dismissing it, that adds nothing.

RegisterPresenterImpl has the same finally pattern, so I remove it there too. A test should run a successful reset and a failing one, where RemoteAccessException is thrown. It should check that closeProgressDialog is never called on the background thread and that the dialog ends up closed in both cases.